The gallery fragment still depends on the old TextHelper utility in the common utils package, which the codebase is moving away from. Its storage-permission prompt text should get the regular Roboto typeface from the shared text utility that the other attachment screens use, so fonts stay consistent and the old helper can be retired.

Right now GalleryFragment imports com.zoho.mail.streams.common.utils.TextHelper only to call getNormalTypeFace(getContext()) on txtStorageEnabled. The sibling screens (CameraFragment, FilesFragment, DateTimeDialog) and the db and loader classes are being moved onto app.files.TextUtils2. Here getNormalTypeFace maps to getRobotoRegular, and getTypeFace maps to getRobotoMedium. This fragment only used the normal face, so it takes getRobotoRegular. That matches how CameraFragment styles its own permission text. I am not reworking the permission flow or loadImage. The click listener and the call order stay exactly as they are.

The swap only works if TextUtils2.getRobotoRegular takes a Context and returns a Typeface the same way the old call did. It should also handle getContext() being null during an odd lifecycle window at least as well as TextHelper did. That still needs a look. Once every caller has moved, TextHelper can probably go. A quick check is that the fragment compiles without the old import and the prompt renders in regular weight.